The startup dump that lists the mod's registries is incomplete and can crash. The garlic plant's item belongs to no creative tab, so printing the tabs fails on that missing tab. I want the dump to finish cleanly and to also show which item each block maps to, every registered entity renderer, and the villager trades by profession and level. That way one run shows whether blocks, renderers and trades are wired up.

Right now `Start` prints blocks, items and entity types, then builds a `LinkedHashSet` of `ItemGroup`s from `func_77640_w()` on every item and prints each tab's `func_200300_c()` and icon. An item with no group adds null to that set, and calling a method on it throws. The garlic plant's item is such a case. Skipping null inside the loop would work, but removing null from the set before the loop keeps the printing plain. A comment will say which item lacks a tab, so nobody thinks it is a mistake.

I also want more output. For every block I print its registry name next to `func_199767_j().getRegistryName()`. For blocks without their own item this probably resolves to air. Next comes the renderer count and each entity type with its renderer class, taken from `Minecraft.func_71410_x().getRenderManager().getRenderers()`. Last, I walk `VillagerTrades.VILLAGER_DEFAULT_TRADES` and build each offer with a null trader and a fresh `Random`. That only works if every trade tolerates a null trader, which the new trade test relies on as well. The real checks belong in tests. The renderer test draws each entity type with textures it actually ships. The trades test pins the cleric and leatherworker offers at their levels. The bows test checks arrows and sprite renderers. The dump is just for quick inspection.